In the home video list code, the parsed short-video response is held in a variable called `managerData`, which suggests manager data rather than a list of videos. The name should say what it holds, so the refresh path reads correctly. Behaviour should not change.

In the result callback of `MainFourHomeHolder`, the JSON response is parsed into a `ShortVideoResultData` and stored as `managerData`. That object then decides whether `text_no_have_video` or `recyclerMainFourHomeList` is visible. It is also the source of what gets added to `homeVideoAdapter` after the adapter's data is cleared. Nothing about "manager" fits here, and the name probably came from code that was copied in. I'll rename it to `videoListData` at its declaration, in the null and size check, and in the `addData` call. The logic, the `>= 1` condition and the clear-then-add order stay as they are.

In the same pass I'll rename `myholder` to `itemHolder` in `ShortVideoAdapter.onBindViewHolder`, again without touching the cast or the call order. Both names are local, so no other code can depend on them. A test would only need to confirm that an empty or missing list still shows the no-video text, and that a refresh still replaces the items instead of duplicating them.